The selfie image-load listener no longer compiles. The bitmap helpers it calls were moved off the `BitmapUtils` object and became extension functions, and the capture view model now exposes its image as `bitmap` instead of `capturedImage`. The listener needs to use the current API so the selfie flow builds again and still publishes the loaded image or the placeholder.

Today `BitmapLoadListener` does three things. On a Glide load failure it sets `viewModel.captureViewModel.capturedImage` to the placeholder, reports false through the callback, and returns false so Glide keeps its default failure handling. When the load succeeds with a `BitmapDrawable`, it stores a copy of the bitmap made with `BitmapUtils.copyBitmap`. Any other drawable type gets the placeholder. Elsewhere in the project the helpers have become extensions (`rotateBitmap`, `mirrorRotateBitmap`), and callers such as the NFC scan path now write to `viewModel.bitmap`. This listener still uses the old names.

I'll switch the import to the `copyBitmap` extension and call `it.bitmap?.copyBitmap()`. The safe call keeps the old behaviour, where a null bitmap gives null. I'll also rename all three writes to `captureViewModel.bitmap`. Nothing else changes: the return values, the callback order and the placeholder fallback stay as they are. I shouldn't keep a wrapper around `BitmapUtils`, because the other call sites have already dropped it. It's worth checking that `captureViewModel` on this view model really exposes `bitmap` as a mutable value. A test should cover three cases: failure sets the placeholder, a `BitmapDrawable` stores a separate copy, and a non-bitmap drawable stores the placeholder.